The offline cache manager is hard to trust and cannot be reset. Its result fields are misnamed: the field called "questions cached" actually holds the number of images that loaded, and "images cached" holds the number of distinct image URLs tried, so callers report the wrong figures. Its preferences are set up through an unclear helper instead of an obvious named preferences file, and one repository import points at the wrong package. Premium users also need a way to wipe cached images so the next run fetches everything again.

Today `preferences` is a lazy property built from `d_2(this, 18)`, imported from a Compose text-modifiers package. What it resolves to is unclear, and it has nothing to do with caching. I'll replace it with a plain lazy `appContext.getSharedPreferences` call on a named file with `MODE_PRIVATE`, and drop that import. I'm also fixing the `FirebaseQuizRepository` import so it points at `app.data.repository`, the same package `QuizRepository` already comes from.

The bigger problem is the result returned by `preFetchAll`. The code stores the count of images that loaded in `questionsCached` and the count of distinct URLs, failed ones included, in `imagesCached`. The comment has to explain that mismatch. Renaming the fields fixes it more cleanly than keeping the names and swapping the values, because neither field ever held a question count. `CacheResult` is now in `app.offline` with `cachedImages`, `totalImages` and `ok`, so the mapping is just `succeeded`, `uniqueUrls.size` and `true`. Anything that reads the old field names, such as a settings screen or a worker that shows the counts, needs a look and an update. The failure and non-premium paths that build a `CacheResult` need checking against the new names too.

For the reset I'm adding a method that clears Coil's memory cache and disk cache through `SingletonImageLoader.get(appContext)`, then removes `KEY_LAST_CACHED_AT`. Both caches may be absent, so the calls are null-safe. Clearing the disk cache probably does file I/O, so callers should likely run it off the main thread. Tests should cover three things: a successful `preFetchAll` reports loaded images as `cachedImages` and distinct URLs as `totalImages`, with `ok` true. Clearing removes the timestamp. Both work with a real preferences file.